Two tests in the sticker editor suite are flaky. The test that opens the editor without a picture finishes while the closed editor is still unpacking the sticker pack in the background. That leftover work can delete the zip file the next test depends on. Separately, the frame-saving test can run before the frame layout has any height. Both tests should pass reliably regardless of run order.

editorWithoutPictureCloses only asserts that Edit_photo is finishing after setup. The activity still starts unpacking sticker.zip under AdConstants.STORAGE_PATH, and that cleanup then runs into whichever test comes next, probably deleting the zip that test just wrote. Rather than cancel the unpack in the activity, I want the test to own its side effect. It should wait on the main looper, via TestSupport.idleMainLooperUntil with a 20000 ms ceiling, until the sticker/kid directory exists and the zip is gone. The test then throws Exception for that helper. Checking both conditions matters: the directory alone could appear before the zip is removed.

In nextSavesFrameWithStickersAndOpensCrop, the banner container adLayout probably takes space until refreshAd hides it, because the shared banner never loads in tests. That can leave layout_main_frame with zero height when the frame is saved. I'll set adLayout to GONE the same way refreshAd does; idling the looper afterwards needs the java.time.Duration import. Then I'll idle the main looper for 100 ms so layout runs, and assert the frame height is above zero before sending the ACTION_DASH broadcast. That assertion catches a layout failure at its source instead of as a confusing save failure later.